When a background group is downloaded from the shop, or from the more list's group details, and two or more of its files cannot be fetched, the failure is reported more than once. Each failing file can produce its own Download failed toast, and late progress from the other files can move the button off Download after it has already been reset. A failed group download should end exactly once, whatever order its files finish in: one toast, and the button back at Download. Tapping again once the files are available should then download the group normally.

MultiResourceTask tracks a group's files through pendingUrls and pendingCount. In notifyEnd it already ignores URLs it does not know about. It also carries a comment that pendingUrls is never shrunk, so a URL reported twice is counted twice. The existing comment also says that success ends the task only on the last URL, while the first failure ends it at once. So when one file fails, the task ends and its listeners hear about it. Nothing then stops the task from reacting to the next file that ends. With two missing files, the second failure arrives at a task that has already ended. The check against pendingUrls still passes, pendingCount drops again, and the failure path probably runs a second time. That would explain the second toast.

onDownloadProgress has the same gap. Progress for any URL in pendingUrls is still taken after the task has ended. A file that is still downloading when a sibling fails can keep pushing progress out, and the button can end up showing a percentage instead of Download. The thing missing is a rule that an ended task no longer counts anything.

The fix I want is for both callbacks to return early once the task's state is 3. The state field is already there, and state 3 is probably what the task sets when it ends. I could instead remove URLs from pendingUrls as they end, or cancel the sibling downloads when the first one fails. Removing URLs would change the existing rule about duplicate reports, which the comment describes as deliberate. Cancelling would reach into the download executor for every task. Checking the state keeps the counting exactly as it is and only closes the window after the end, which is the window that matters. I still need to confirm that a task tapped again starts in a fresh state rather than staying at 3. Otherwise the retry would be silently ignored. The success half of the shop test covers that.

On ordering: the failing files might end before, between or after the served ones. A late success must not revive the task either, and the state guard covers that too. Where the toast and the button reset are triggered, and whether they hop to the main thread, still needs a look. The test has to drain the main looper before counting toasts.

For tests, I extend ShopActivityTest in two places. In listButtonDownloadsGroup, the group lists four files, and s/d.png and s/e.png are left unserved for the first tap. A helper taps the button and records ShadowToast.shownToastCount before the tap. It then waits until a toast has appeared and the download executor from ThreadPool.getDownloadExecutor has no active tasks and an empty queue, then idles the main looper. Only then does it assert exactly one new toast, with the download_failed text and the button's tv_progress reading the download string. Waiting for the executor to drain matters: a check made right after the first toast would pass even with the bug still there. Serving d and e afterwards, then tapping again, must still save b.png and reach button state 2.

In moreListOpensGroupDetails, the group gains s/x.png and s/y.png, which are never served, and s/a.png is now served explicitly. After checking that the details' button starts at state 0, the same helper confirms the failure ends once there too. Covering both entry points pins down that the guarded task is the one both screens share.